The Guild view model lookup in RouteContentFactory types its creation extras as the unclear p4.b_2, with fallback p4.a_2.b. The variable should use the standard androidx CreationExtras type and a plain empty-extras fallback, so it reads clearly and matches the other screens.

Right now the code declares `extras` as `p4.b_2`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `p4.a_2.b`. The result goes to `l5.l_2.w` along with `s6.v_2.a(GuildViewModel.class)` and the owner. The call itself is fine. The problem is the declared type, which says nothing about what the value is. The moderation, profile, market and shop screens are moving to `androidx.lifecycle.viewmodel.CreationExtras` for the same variable, and this site should match them.

Those screens use `p4.a_2.b` as their fallback. Here I'll spell out `CreationExtras.Empty.INSTANCE` so a reader can see the non-provider case gets empty extras. That only keeps behaviour the same if `p4.a_2.b` is itself the empty extras instance. That is probable, but I still need to check it.

A test should cover two cases. An owner that implements the provider interface passes its own extras through. An owner that doesn't gets empty extras, and `GuildViewModel` is still created and kept by that owner.